The activity's click handler builds its AspectJ around-closure from ModifyInterviewActivity$AjcClosure1. That class does not exist as compilable source in the project, so the activity cannot build. The same problem affects several other activities that use SingleClickAspect. The activity should compile with the closure defined in source. Single-click debouncing must keep working, with the real onClick body running when the aspect lets a click through.

Right now onClick packs the activity, the view and a JoinPoint into an Object array. It passes that array to ModifyInterviewActivity$AjcClosure1, calls linkClosureAndJoinPoint(69648) on it and hands the result to SingleClickAspect. Nothing in the source declares that closure type, so I need one that extends AspectJ's AroundClosure. I'll make it a public static nested class named AjcClosure1 and refer to it by its simple name. That avoids a `$` in a hand-written identifier and keeps the closure beside the onClick code that fills its state. The other affected activities get the same treatment. I'll leave the 69648 flag as it is, and likewise the annotation caching and the rethrow$ helper.

The class needs a constructor that forwards the array to super, plus a run method. run reads the stored state array, not its args parameter. It casts slot 0 to ModifyInterviewActivity, slot 1 to View and slot 2 to JoinPoint, calls the static onClick_aroundBody0 and returns null. Those casts are tied to the packing order in onClick, so I'll note that next to them. The nested class also needs an AroundClosure import. A test should check two things. When the aspect proceeds, a click runs the real handler body exactly once with the same view. A second click that comes too quickly is dropped.